The comments in the notification warning block still call the stored button handler a ClickAction, but that type is now named UiActions elsewhere. This mismatch misleads anyone reading the code, so the header and inline comment should use the current name.

NotificationWarning renders the notification and exact-alarm status from two booleans. When notifications are off, it stores a button handler through the composer and rebuilds it only when the launcher or context changes. Both comments describing that handler, the file header and the note beside the changedInstance checks, still call the type ClickAction. The action type now appears to be UiActions, so the wording no longer matches what the code builds. This is only a comment fix. I will replace the old name in both places and leave everything else alone: the meaning stays the same, including that | does not short-circuit, that kind 6 is used, and that the Composer.Empty sentinel forces a rebuild.

Behaviour does not change, so no test is needed beyond a build. I still need to search the rest of the project for any leftover ClickAction mentions in comments, which are probably tied to the same rename.